Many list fragments use the magic numbers 1 and 2 for `listViewState`. 1 means a refresh whose reply replaces the rows, and 2 means a load-more whose reply is appended. Comments have to explain what each number means, and a mistyped value would go unnoticed. The states should have readable shared names used the same way everywhere, with no change in behaviour.

Right now `refresh()` and `startSearch()` set `listViewState` to 1, and `loadMore()` sets it to 2. When the reply arrives, a switch clears `eventList` only for state 1. The comment in the reply handler explains "state 1" and "state 2" because the numbers say nothing on their own. The same pattern is copied across many fragments. Every fragment extends `BaseFragment`, which probably already owns `listViewState`. So I'll use named constants available to every subclass, `LISTVIEW_REFRESH_STATE` and `LISTVIEW_LOADMORE_STATE`, and I still need to check where exactly they are declared. They must be compile-time constants so they can serve as `case` labels.

An enum is an option, but it would mean retyping the field and touching every switch's default handling. Int constants keep the values at 1 and 2, so behaviour cannot drift. The comments get rewritten to talk about a refresh and a load-more instead of numbered states. Other fragments, such as the order and search ones, need the same treatment, including the order ones' `case 2` branches. A test should confirm that a refresh still clears the old rows only once the reply arrives, and that a load-more still appends.